The promotion notifications screen no longer builds against the current shared code. The notification items adapter has renamed its click callbacks, the FailureType constants have new names, and the other Hilt fragments in the app (payment methods, bank deposit, order history) now extend their generated Hilt base class directly. This fragment still uses the old adapter parameters and enum values and still extends plain Fragment. It needs to compile again and keep its behaviour: opening a promotion on tap, handling the error button, reloading on pull-to-refresh, and injection working.

Today PromotionNotificationsFragment is marked @AndroidEntryPoint but extends androidx Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. The neighbouring fragments, MethodsFragment, BankDepositFragment and OrdersHistoryFragment, all name their Hilt_ base class explicitly, and OrdersHistoryFragment drops the Fragment::class argument from the annotation. I'll do the same here: extend Hilt_PromotionNotificationsFragment with the same layout id and drop the now-unused Fragment import. Keeping the odd one out risks injection of navigation silently depending on build setup.

The adapter construction breaks because NotificationItemsAdapter now takes onPromotionClicked and onErrorButtonClicked. Other adapters show the same renaming pattern, such as onErrorButtonClicked in PaymentItemsAdapter. The lambda bodies stay as they are. The promotion click still reads navigation only at click time, so building the adapter before injection remains fine. The when over failureType also has to move to the new constants: NO_INTERNET becomes RETRY, OTHER becomes FATAL, and NO_SELLER_ID becomes FORBIDDEN. Each branch keeps its current action. The comment above the when still describes the failures by their old meanings, so I should check the enum to confirm the new names really match the old cases one for one. I should also check that the when stays exhaustive.

The observer and refresh listener are separate classes that take the fragment. They become PromotionNotificationsFragmentAdapterObserver and PromotionNotificationsFragmentRefreshListener, and they need to reach the fragment's viewModel, binding and adapter. Private won't do, so I'll make those three internal rather than public, because the helpers live in the same module. The other fragments went to public. Internal is narrower and enough here. Those helper classes have to exist with matching constructors, and the old ones have to go.

A test should launch the fragment under Hilt and confirm that navigation is injected. It should check that tapping a promotion calls navigateToPromotion with the notification id and type. It should check that each FailureType branch does its expected action: popping the back stack, reloading, or signing out. It should also check that swipe-to-refresh triggers a reload.